The app builds media, image and download URLs from many different hard-coded host prefixes spread across activities, fragments and adapters. Moving to a new media host means editing every class by hand. All of these URLs should come from one shared, configurable base.

In VideoFollowListAc, the download handler logs and downloads from a literal prefix joined with downUrl. It saves the file to the external storage root, using downUrl as the file name. The same pattern appears elsewhere with different literal hosts: VideoHomeFm, PlayVideoAc, several product adapters that hold a freImg field, and the group-avatar default. There is already a singleton, IptInterface, whose getIptInterfaceTou() returns a base prefix. So I can make every site go through that one accessor and not add a second constant. A per-class constant would just keep the scatter.

I am keeping the suffix logic unchanged: downUrl as the path and as the file name, the storage directory, and the listener. A key edge case is that these sites assume the prefix ends with a slash. I should confirm that getIptInterfaceTou() returns one; otherwise every URL breaks. A test should check that the download URL equals that base plus downUrl.